The dialog code carries redundant clutter: casts on findViewById results that the generic return type already covers, (int) casts on values that are already int, a misspelled "hight" parameter, and an unused LayoutParams fetch. Clean it up without changing dialog behaviour, so the code reads clearly and lint stops flagging it.

In ProgressDialog.initViews, the LinearLayout, TextView and FrameLayout casts on findViewById are redundant when findViewById is generic over View, which is probably the case with the compile SDK here. I can drop them and let the field types drive inference. The background sizing to a quarter of the screen width and the label visibility logic stay as they are. In DialogUtil, p.width gets (int) applied to metrics.widthPixels, which is already an int, so a plain assignment does the same thing.

I also want to rename setBottomWindow's "hight" parameter and its comment to "height". Callers pass it by position, so the rename doesn't touch them. In the ProgressDialog factory, a WindowManager.LayoutParams lp is read from getWindow().getAttributes() and never used, so I'll drop it. None of this should change behaviour. A quick check that the progress box is still square at a quarter of the screen width, with the label shown or hidden correctly, is enough.